This class reaches into library members it has no access to. The character and paragraph fetch methods call XSLFTextRun's and XSLFTextParagraph's non-public fetcher methods by short names (i, j, k, r, A, and so on), and create reads ExecutorsRegistrar's non-public fields a, b and c. None of these are part of the public POI or Firebase API, so the class does not build against those libraries. The goal is a class that compiles using only public API. Executor lookups should keep returning the right executors. Where no public equivalent exists, the code should fail loudly with a clear explanation rather than quietly doing the wrong thing.

The class covers three jobs through an integer kind. The character fetch routes kinds 13 to 20 to eight XSLFTextRun methods, and everything else, paragraph kinds included, goes to XSLFTextRun.a. The paragraph fetch routes kinds 0 to 11 to twelve XSLFTextParagraph methods, and everything else goes to XSLFTextParagraph.l. The create method returns ExecutorsRegistrar.a, c or b for kinds 24, 25 and 26, and UiExecutor.INSTANCE for any other kind. The trouble is that every one of those POI and ExecutorsRegistrar targets is a private or package-private member of the library, so none of these calls can link.

For the fetchers there is no public way in. The targets are POI's private static fetcher lambdas. On the character side they read font size, character spacing, strikethrough, superscript, subscript, text cap, bold, italic and underline. The names in use do not say which lambda handles which property, so the mapping from kind to property is unclear. I could rewrite each one against the public CTTextCharacterProperties or CTTextParagraphProperties getters, but I would be guessing which property each kind was meant to fetch. A wrong guess would silently feed the wrong value into setFn, which is worse than failing. So both fetch methods will throw UnsupportedOperationException. The message will say the targets are POI's private lambdas, that their names do not identify the property, and that no public route exists. A short comment will record what the kinds used to cover.

This throws for every kind, including the fallback cases that used to reach a and l. I am fine with that: the fallback targets were private in the same way. Callers that depend on these fetchers will now hit a runtime exception instead of a link error. Whatever registers this class as a fetcher probably needs a look to see how often that path actually runs.

The executors do have a public route. ExecutorsRegistrar publishes its lazily held executors as components qualified by the Background, Blocking and Lightweight annotations, each typed as ScheduledExecutorService. I will ask the ComponentContainer passed to create for them with Qualified.qualified. That needs imports for the three annotations, Qualified and ScheduledExecutorService. The ExecutorsRegistrar import and the two POI usermodel imports go away. The mapping I am taking is kind 24 to Background, 25 to Blocking and 26 to Lightweight. That reads field a as background, c as blocking and b as lightweight, and it should be checked against the registrar before I rely on it. Every other kind still returns UiExecutor.INSTANCE, unchanged. One caveat: this only works if the container that create receives can resolve those qualified components. That holds when the registrar is active in the same component runtime, which I should confirm.

Another predicate class has the same problem with two XDDFTextParagraph bullet lambdas. They get the same treatment there, so the explanation stays consistent across the codebase.

A test should give create a fake container that returns a distinct ScheduledExecutorService for each of the three qualified keys. It should then check that kinds 24, 25 and 26 each get the matching instance, and that some other kind, such as 0, gets UiExecutor.INSTANCE. It should also check that both fetch overloads throw UnsupportedOperationException for a kind inside their range and for one outside it, and that setFn is never invoked.